The RemitTransPrintRecyclerAdapter constructor names its Context parameter adsChooseRule. The name has nothing to do with the adapter and hides the fact that the value is stored as rContext, which makes the constructor confusing to read. The parameter should carry a name that matches its purpose. The same misleading name appears in the sibling adapters and should be fixed there too.

The constructor takes a Context it calls adsChooseRule and assigns it to this.rContext. It also stores the caller's ArrayList by reference, replacing the empty list from the field initializer. The odd parameter name is unclear and tells a reader nothing. I am renaming it to rContext so that it matches the field, and I keep the explicit this. qualifier so the assignment is still unambiguous. Parameter names are not part of a Java constructor's signature, so callers and the list-storing behaviour stay the same. RemittanceCountryListRecyclerAdapter and VerfiyListRecyclerAdapter use the same adsChooseRule name, and I am renaming it in both.

In VerfiyListRecyclerAdapter I am also renaming the arg0 and arg1 arguments of onCreateViewHolder to parent and viewType, since those names say what each argument is. That method still inflates with a null parent, and its comment records what that does to the row's layout params; I am leaving that as it is. No behaviour changes, so a test only needs to confirm that the adapters compile and still render their lists.